When the project configuration XML cannot be written while building the zip interface, the error is only logged and the export carries on. The user ends up with an archive that has a missing or broken configuration and gets no sign that anything went wrong. The export should stop and report the failure. Also, when a CLU does not support reading or setting the actual time, the generated OML text should not contain a bogus command built from an empty command string.

Right now `saveConfigXml` is a `void` static method. It wraps the whole transform in a try/catch that logs "Error while saving configuration to XML file" and swallows the exception. The caller in the zip-building routine calls it and then loops over the container's children, adding files and ticking the monitor, no matter what happened. A failed write is therefore invisible to the export flow.

I'll make `saveConfigXml` return a boolean: false from the catch, true after a successful transform. The caller then throws an `IllegalStateException` with the same message when it gets false. I'm not rethrowing from inside `saveConfigXml`, because it is public static and may have other callers that depend on it not throwing. Those callers still need a look, but a return value keeps them compiling and behaving the same. The unchecked exception in the zip routine should surface through whatever runs the progress-monitored operation, though I should confirm it reaches the user rather than being swallowed there too.

The two time helpers have a similar problem. If `getClu` throws `UnsupportedCLUException`, they print the stack trace and then go on to build an `OMLCommand` from `clu.getName() + "->" + commandStr` with an unset command. I'll return an empty string from the catch so no malformed command is produced. Their callers should treat "" as "nothing to add", and that needs checking. Tests should cover three things: a failing transform makes `saveConfigXml` return false and makes the zip routine throw; a normal write returns true; and an unsupported CLU gives an empty string from both helpers.